The member row in the top bar of a MiDrive's items screen does not look like the rest of the app. It uses a generic media-item user strip, so members do not appear as the same round avatars used in the drive's members list, with a picture where one is shown and initials otherwise, and pending members faded. The row should match that look and be kept in sync with the drive's member list. The screen's share and touch handling should also go through the drive's own actions handling instead of the old share controller.

Right now MiDriveItemsFragment builds a ShareController from itself in its setup and sends onTouch straight to shareController.onTouch. When drive state refreshes, it shows the top bar's user layout only when users > 1 and otherwise sets it INVISIBLE. If the drive is non-null, it treats topBar.getUserLayout() as a MediaItemUserLayout and calls setUsers(drive.members, false). That strip is generic, so the drive's members are not drawn like the members list.

I want topBar.getUserLayout() to return MiDriveUserLayout and the fragment to call setMembers(drive.members, false). That layout reuses avatar views in order and removes the extra ones. With animate false it sets no layout transition, which suits a plain refresh. A null member list gives a count of zero and clears the row, so that case needs no extra guard. The visibility rule and the null-drive check stay as they are. MiDriveTopBar has to change so that its getter returns the new type, and the MediaItemUserLayout reference in this file should then be checked for leftover uses. I am changing the types rather than restyling the generic strip, because other screens probably still depend on that strip.

For sharing, the field becomes a MiDriveActionsFragment, built the same way from the fragment, and onTouch returns onActionClicked(event). I still need to confirm that its return value means the same thing as the old onTouch result, so that touch consumption does not change. Tests should check that growing and shrinking the member list reuses and removes avatars correctly, that a null list empties the row, that pending members render faded, and that the row stays INVISIBLE for a single member.